The screen tests only check that the main pane shows four tabs. They cannot reach songs, rows, context menus or dialogs, and the shared setup leaks state between tests. One test's scan or service binding can change what the next test sees. Tests that build the main screen without the usual start path also run without the playback service. I want the shared test base to start every test like a fresh process: storage mounted, service running, no scan done yet. It should also make it easy to open a tab, read or click a row, pick a context-menu item and answer a dialog, so real user flows can be covered.

Right now the base class does three things. Its @Before only registers CustomMediaProvider under its authority. startMain grants READ_MEDIA_AUDIO, calls startService, builds MainActivity and idles. The existing test then calls changeFragment2(2) and counts the tabs, and nothing goes further. The next tests I want to write do more. One checks song order in the all-music tab. Others check the refusal path when storage access is denied and the error dialog for an unsupported CPU. Those last two build MainActivity directly without startMain, so the service would never be started for them. Starting the service belongs to process start, not to opening the screen. I am moving startService into the @Before and taking it out of startMain.

The bigger problem is static state. FileManager keeps a static field named instance, and Robolectric runs every test in one JVM, so whatever the first test scanned or configured survives into the next. I can't add a reset method to production code just for tests. So the @Before will clear instance through reflection, which gives each test a FileManager that has not scanned yet. I am renaming the method to newProcess and updating its comment to say what it now models. External storage state also needs to be fixed, so I set it to MEDIA_MOUNTED explicitly instead of relying on whatever the shadow default is.

The service binding needs one more setting. Robolectric by default calls onServiceDisconnected when a component unbinds, but a device does not; that callback is for a crashed or killed service. If I leave the default, the activity's teardown would take a code path that never runs on a phone. I turn it off with setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow.

Then the helpers. Reaching the tabs means going through the fragment manager. The accessors c(), a(...) and k() have unclear names, but the tag "mainfragmenttag" is stable, so a tabs() helper hides that chain. showTab does what the licence gate does once it lets the user in: it calls changeFragment2(2). It then selects the tab by tag, idles, and returns the page from pagerAdapter by indexOfTag. Returning a generic T keeps the call sites free of casts. ListView builds no child views until it is measured and laid out, which nothing drives under Robolectric here. So row() measures and lays out at a fixed size before returning the child, offset by the first visible position. click() and contextItem() both use row(). For the context menu I can't rely on a real long-press. Instead I send onMenuItemSelected with FEATURE_CONTEXT_MENU and a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for that row, which is what the activity's handler reads. pressDialogButton takes ShadowDialog's latest dialog as an AlertDialog and clicks the requested button.

One edge case: row() only works for positions that fit in the 800-pixel viewport. That is fine for the small track sets these tests insert, but a test with many rows would have to scroll first. Each of showTab, click, contextItem and pressDialogButton idles after acting, because adapter loads and dialogs are posted to the main looper.

For tests, the rewritten tab test should insert two tracks and confirm the song list has two rows with "Alpha" first, which shows sorting by title. A test without showTab should find both the main and storage-error fragments hidden. Denying the permission request should finish the activity. Forcing FileManager's cpuAbi to an unsupported value should show the cpu_not_supported_msg dialog, and pressing its positive button should finish.